The view-provider factories for the presenter modules, such as the call history list one, implement a `ProvidingFactory` interface imported from an oddly named `unnamed` package. They should implement Dagger's own factory contract so that the dependency graph compiles and wires consistently across modules.

Right now `CallHistoryListModule_ProvideRegisterContractViewFactory` carries `@DaggerGenerated` and uses `dagger.internal.Preconditions`. It implements `ProvidingFactory<CallHistoryListContract.View>`, which comes from the `unnamed` package. That mix is inconsistent. Dagger-generated components probably expect these classes to be `dagger.internal.Factory` instances, and the `unnamed` interface is unclear and sits outside the Dagger runtime. So I'm pointing the class at `Factory<CallHistoryListContract.View>` with the matching import and dropping the `unnamed` import. Writing an adapter around `ProvidingFactory` would just keep the odd type around.

The same pattern appears in many sibling modules: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, the subscription and contact-selector ones, and more. They all need the identical swap, so I'll apply it everywhere. The constructor and module field stay as they are. I still need to check whether anything else references `ProvidingFactory` before it can go. A compile of the components, plus a check that each factory is assignable to `Factory` and returns the module's view, would pin this down.